The slot-cache sentinel that composable code compares against is called ul1, and that name says nothing about what it is. The composer's Q() returns this object when a slot has nothing in it yet. Call sites across the UI code, including the calendar helpers in CalendarUiUtils, test `== ul1.a` to decide whether to build and store a value, and comments repeat the cryptic name. Readers have to guess what the check means. Please give the sentinel a descriptive name everywhere it is referenced, and update the comments to match. Behaviour must not change.

Every remember-style block follows the same pattern. It reads the slot with cr.Q() or composer.Q(), compares the result to ul1.a, and when the slot is empty or an input changed it builds the value and stores it with l0. Examples are the ThemeColorLambda for the theme consumer, the ComposeInputHandler for onClick, the MutableInteractionSource, and the flag that is seeded only once while the slot holds the sentinel. The logic is right. The problem is readability: ul1.a tells a reader nothing, and the comments in CalendarUiUtils repeat the name word for word ("the stored value equals ul1.a"), so even the explanation doesn't explain.

I'm renaming the holder type to EmptySlotHolder and keeping its field name a. Keeping the field name leaves every use site to a single type-name swap and avoids changing the holder's shape. An alternative would be to put a well-named local alias in each file, but the code already copies the sentinel into locals with differing names (empty, Ca, emptyMarker). That still leaves the type itself opaque wherever it is compared directly, as in the changedConsumer and changedClick checks. Renaming the type fixes both direct and aliased uses at once.

The rename touches many files: CalendarUiUtils plus ScreenSectionLambda, DeleteConfirmContent, NavigationRoute, ContentLayer, ImportScreen, the suggestion and backup composables, and others. I need to catch every reference and every comment that mentions ul1.a, including CanvasLambda's. Comparisons stay identity checks against the same singleton, so no cache decision changes. Other odd names nearby, such as ba9.a and zy0.g, are unclear, but they are out of scope here. There is no behaviour to test. The real check is that the project compiles with no remaining reference to ul1, and a quick recomposition smoke test should confirm that cached lambdas and interaction sources are still reused as before.